The vod player library code, including the lib install service, gets its toast string IDs from `com.cyvolio.library.ResIds`. Those strings are app resources such as `vod_lib_download_install_ok` and `vod_lib_download_install_failed`. The player's toasts should take their strings directly from the app's generated resource class, so there is one place the IDs come from. The messages shown to users should not change.

Right now the install service imports `com.cyvolio.library.ResIds` and passes `ResIds.string.vod_lib_download_install_ok` to the success toast. It passes `ResIds.string.vod_lib_download_install_failed` to the failure toast, which is shown before the broadcast carries `EXTRA_KEY_PLAYERLIB_RESULT` as false. The same `ResIds` import and lookup is spread across the vod package: the download and notification-click receivers, the message callback, the cancel and click listeners, `PrepareTimeoutRunnable`, and `VodPlayerActivity$2`. I'll point all of them at `com.cyvolio.timealbum.R`, which probably already holds these string names.

Swapping the import and the prefix is the smallest edit. Each call site keeps its `Toast.makeText` or `showToast` call, its duration and its control flow, including the `saveDownloadLibVersion` call before the success toast. Every name I use (`vod_lib_download_install_ok`, `vod_lib_download_install_failed` and the rest) still needs to be checked in the app's string resources. If one is missing, the build breaks at that site.

Another file in the same batch also moves `EventBusHelper` to `EventBusUtil` and `TimeAlbumApplication.b()` to `getAppContext()`. Those are separate and don't touch this file. Once every caller is moved, someone should look at whether `ResIds` is still used anywhere. A test should confirm that install success and failure still show the same text and that the broadcast extra is unchanged.